Downloading another user's schedule fails whenever a schedule has no arrival or departure yet. The server sends those entries without coordinates, parsing them throws, and the whole batch rolls back, so none of that user's schedules get stored. A missing arrival or departure latitude or longitude should be saved as 0 so the rest of the download goes through. Whitespace-padded values such as " 35.5 " should still read as the number. The own-schedule download has the same failure and needs the same fix.

Right now the insert in DownloadOtherUserSchedule binds the arrival latitude and longitude at 17 and 18, and the departure longitude and latitude at 21 and 22, through Double.parseDouble. That trims whitespace, but it throws on null or an empty string. A single schedule with no arrival or departure yet therefore aborts the loop and rolls back the whole batch. The cause is not bad data: an entry without coordinates is a normal state. So the fix is to treat a missing coordinate as 0 rather than to skip the row or surface an error. The own-schedule code in DownloadSchedule says its coordinates also go through Double.parseDouble, so a null or non-numeric value abandons that whole batch as well.

The code already routes strings through parseNull, so I'll use a matching parseDouble helper at the four coordinate sites. It keeps the trimming behaviour and maps null or empty to 0. Where it should live, probably next to parseNull, still needs a look. DownloadSchedule gets the same treatment at its indexes 16, 17, 20 and 21. The departure pair stays bound longitude first to match the column list. I'll update the comments, which currently describe the rollback.

A test should feed a row with null and empty coordinates and check that it is inserted with 0. It should also check that " 35.5 " still stores 35.5 and that the departure longitude and latitude land in their own columns.